The database helper's storage check still depends on the old SdkUtils helper for the SD-card-mounted test. Utility code is being consolidated into MkUtil, so this class should rely on MkUtil alone, and behavior must stay the same: write permission and a mounted external storage are both required.

Right now isHasAttachDB in MkSdkDBHelper returns true only when MkUtil.checkWriteStoragePermission(activity) passes and SdkUtils.isSDMOUNTED() reports mounted storage. The permission half already goes through MkUtil, but the mount half goes through SdkUtils. That is the only reason this file imports SdkUtils. Since MkUtil is becoming the single utility class, I'll call MkUtil.isSDMOUNTED() instead and drop the SdkUtils import. I'm not wrapping or re-exporting the old helper, because that would keep the split alive.

The && short-circuit stays, so the mount check still runs only after permission is granted. I still need to confirm that MkUtil.isSDMOUNTED exists, or add it, with the same semantics as the SdkUtils version. I also need to find other callers of SdkUtils and decide whether SdkUtils can be deleted. A test should pin down that isHasAttachDB is false when permission is missing or storage is unmounted, and true only when both hold.